In the dynamic detail screen, the article setup code names its article view `mulView`. That name fits a different content type and misleads anyone reading the article path. The variable should be named for what it holds, and behavior must stay exactly the same.

initArticle builds a Detail4ArticleView, calls insertContent with the DynamicDetailResult.Data, and adds it to flDetailContent with MATCH_PARENT width and WRAP_CONTENT height. The local variable is called `mulView`. The name probably comes from setup code for a multi-image or similar layout that was copied here. It suggests this method handles something other than an article, which makes the class harder to follow. The fix is to rename the local to `articleView` and leave the construction, the insertContent call and the layout params untouched.

The variable is local to initArticle, so nothing outside the method refers to it and no callers need to change. I don't plan to restructure the other init methods in this step, although their naming is worth a look for the same problem. No new test is needed for a local rename. A compile check and a quick look at an article detail, to confirm the view still appears full width, are enough.